The slide feed identifies its page kinds (music, digital character, news) by bare integers 0, 1 and 2. These numbers are scattered through the adapter's view-holder creation, type mapping and page-selection logic, and through the fragment's TTS, timer and speech-playback checks. A reader cannot tell what "== 1" means without tracing it back to the mapping, and a change to the numbering could silently break a check elsewhere. I want every place that produces or compares these types to refer to them by meaningful names. Behaviour must not change, and the comments must describe the types by name rather than by number.

Today the adapter's getIntType turns a provider type string into an int. Music gives 0, digitalCharacter gives 1, news gives 2, and "other", unknown or null fall back to 0. getItemViewType returns that value for positions inside mainFeedList and returns 0 past its end. onCreateViewHolder switches on 0, 1 and 2 to inflate the music, digital character and news layouts. onPageSelected compares getmCurrentType() with 1 before it casts mCurrentHolder to DigitalViewHolder and calls resetText. The fragment repeats the same literal 1 in waitTimer's onFinish, updateTtsTextofCharactor, waitToPosition, onSpeakerMediaPlayerStarted and the debug log in onSpeakerMediaPlayerStopped.

The problem is readability and coupling. The meaning of "1" lives only in getIntType and the class comment. The DigitalViewHolder cast is correct only because the switch case and the comparison both happen to use 1. If someone renumbers the mapping or adds a type, nothing ties the producers to the consumers.

I'll use the constants on SlideViewConstant: TYPE_MUSIC, TYPE_DIGITALCHARACTER and TYPE_NEWS. If that class doesn't already declare them, I need to add them there with the values 0, 1 and 2 so the behaviour stays identical. One option would be to compare against the RecommandType enum directly. But the adapter's view-type API is int-based, and RecyclerView-style view types have to be ints, so named int constants fit best. Another option would be private constants inside the adapter, but the fragment needs the same values, so a shared holder is better. They must be compile-time constants (static final int in Java, const val in Kotlin) because Java switch case labels require constant expressions. I need to check how SlideViewConstant declares them.

Edge cases are about keeping the current behaviour. The fallback for unknown, "other" and null types must still land on the music layout. The out-of-range position in getItemViewType must still return the music type. The empty "other" branch in getIntType stays as it is, and falls through to the music return. The log strings change only in the expression they evaluate, not the text. Comments that mention "type 0", "type 1" or "0, 1 or 2" should be rewritten in terms of the named types, including the class doc and the note that justifies the DigitalViewHolder cast.

Beyond the adapter, the fragment's five comparisons with 1 all need to switch to the digital character constant, plus its comments that say "type 1". It also needs to import SlideViewConstant if it doesn't already. I should search the rest of the project for other callers of getmCurrentType() or getItemViewType that compare against literals, since I can't assume these two files are the only ones.

A test should pin the mapping in getIntType: music maps to the music constant, digitalCharacter to the digital constant, news to the news constant, and "other", an unknown string and null all map to the music constant. It should also pin that getItemViewType returns the music constant for a position at or beyond mainFeedList.size(). A further check is that onCreateViewHolder yields a DigitalViewHolder for the digital character type, because the cast in onPageSelected depends on it. Asserting that the constants keep the values 0, 1 and 2 guards against accidental renumbering.